Converting a drawable that has no intrinsic size, such as a plain color drawable or a layer drawable built from one, into a bitmap currently fails. It should instead produce a usable bitmap so that callers passing these drawables do not crash.

Today drawableToBitmap returns the bitmap directly for a BitmapDrawable. For any other drawable it calls Bitmap.createBitmap with getIntrinsicWidth and getIntrinsicHeight and sets the bounds from the same values. A ColorDrawable reports no intrinsic size (-1), and a LayerDrawable wrapping one probably inherits that. createBitmap rejects dimensions that are not positive, so the call throws. I plan to fall back to 1 for any dimension that is not greater than zero and use the same width and height for the bounds, so that the drawable fills the whole bitmap. Reading the size from some other source would need information the method does not have. One pixel is the smallest valid bitmap, and for a solid color it still holds the right content.

A separate helper that wraps resizeBitmap also changes. It returns null when resizeBitmap hands back the same instance, so callers do not treat the input as a fresh clone. The test builds a LayerDrawable around a red ColorDrawable and checks that the result has a width of 1. That pins down the fallback path, not the BitmapDrawable shortcut.